The assignment progress summary miscounts students. Anyone who has finished one content item is reported as "completed", and anyone with an unfinished item is reported as "started", so a single student can appear in both counts. For assignments with several content entries, a student should count as completed only after finishing every entry, and otherwise as started, so that teachers see accurate progress.

Right now getStudentsProgressOnAssignment computes startedStudents as the distinct cachePersonUid values in ClazzAssignmentRollUp with any row where cacheContentComplete is false. It computes completedStudents as the distinct persons with any row where it is true. Roll-up rows are per person per content entry, so each test looks at single rows, not the student as a whole. A student who has finished one of two entries shows up as both started and completed.

I'll define a "fully completed" person as one whose completed rows cover as many distinct cacheContentEntryUid values as the assignment has in the roll-up. That means a subquery grouped by cachePersonUid with a HAVING that compares COUNT(DISTINCT cacheContentEntryUid) against the assignment-wide distinct count. completedStudents becomes COUNT(*) over that grouped set. startedStudents becomes the distinct persons with rows for this assignment who are NOT IN that set, so the two counts no longer overlap. One edge case: the total entry count comes from the roll-up table itself, not the assignment's content join. If no student has a row for some entry, that entry isn't counted, so "everything" means everything that appears in the roll-up. Catching that would need a different source, which I'm leaving alone. A test should cover a two-entry assignment in three states: one student with one entry complete counts only as started, the same student with both complete counts only as completed, and a student with no rows is in neither count.